The audio player screen builds its confirmation dialog and its track-info dialog, and shows and hides the refresh spinner in the action bar, through calls with short, unclear class and method names. Nobody can tell from the code which button labels, title or spinner view are meant, and the calls are hard to keep in step with the support library. The confirmation dialog should clearly offer OK and Cancel. The track-info dialog should carry its proper title and an OK button. The refresh action should show the progress spinner while loading and go back to normal afterwards. The other audio activities need the same treatment.

In this activity, showConfirmDialog chains calls on android.support.v7.app.c.a: b(s), a(listener), b(listener), a(cancelListener), then b().show(). The track-info case in the dialog factory chains a(), a(trackInfoView), a(click), a(cancel) and b(). startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and g.a on refreshItem. None of these names say which button is positive, what label it has, what the title is, or which view goes into the menu item. That makes the behaviour hard to check and tied to names whose meaning is unclear.

I am switching to the named public API. AlertDialog.Builder gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, and create(). The track-info dialog gets setTitle(R.string.audio_context_menu_track_info) and setView(trackInfoView). MenuItemCompat.setActionView uses R.layout.refresh_progress to start the spinner and null to stop it. I cast that null to View, though the compiler would pick the View overload anyway, since null cannot match the int layout one. I am not inventing my own wrapper, because the library methods already state the intent and the sibling activities get the same calls, which keeps them uniform.

Edge cases: the confirm dialog passes one listener to both buttons, so callers probably tell them apart by the `which` argument. I keep that as it is. In the track-info dialog, both the OK button and cancel still clear showingTrackInfo, so a closed dialog is not restored after rotation. The progressOnReady deferral, used when refreshItem is still null, stays untouched. I also need the imports for MenuItemCompat and AlertDialog. I still need to check that R.layout.refresh_progress and R.string.audio_context_menu_track_info exist, and that Audio620551, Audio620554, Audio620555 and the remaining audio activities get identical edits.

A test should pin down a few things. The confirm dialog shows OK and Cancel, with each one delivering BUTTON_POSITIVE or BUTTON_NEGATIVE to the listener, and back-press reaching the cancel listener. The track-info dialog has the expected title and view. Both ways of closing it reset showingTrackInfo. startRefreshSpinner gives refreshItem a non-null action view, and stopRefreshSpinner clears it.